In the user info view, the user-type badge appears on the address line instead of next to the user's name. It should sit beside the name, as the profile layout intends, so users can tell at a glance what kind of account they are looking at.

Right now the binding sets the address text on txtAddress and then calls CustomBindingAdapters.setUserTypeBadge on that same txtAddress view. The badge dimension is also read from txtAddress's resources. So the badge gets drawn on the address row while the name row has none. The cause is probably a copy-paste mix-up between two neighbouring views, since tvUserName gets its text just two lines earlier. The fix is to point both the badge call and the dimension lookup at tvUserName, and keep userType, impressionIdOrNull and dimension 2131165345 as they are.

The badge adapter probably adds a compound drawable or span to whichever view it gets. So it may matter whether it runs after setText on tvUserName, and the current order already does that. I still need to check the layout XML that this binding is built from. If the badge attribute sits on the address view there, the next build will regenerate this code with the same bug. A test should check that the badge shows on the name view and that the address view is left plain.